The click-throttling helper in com.eltevo.hi.common.util is exposed only as a getLastClickTime()/setLastClickTime() function pair. Every call site reads like Java. The stored timestamp should be read and written as a Kotlin property on the view instead, with no change to throttling behaviour.

Today each throttled click handler imports both getLastClickTime and setLastClickTime. It compares the current time against the view's stored timestamp, accepting the click if more than 800 ms have passed or the view is Checkable, and then calls the setter. The logic is fine. The awkwardness is that this is really one piece of state on a View, split into two extension functions. I want a single mutable extension property, lastClickTime, in the util package. It would probably keep the value wherever the current functions keep it, likely a view tag, so that storage stays per view.

Both functions go away rather than being wrapped. So every caller has to switch over: the register adapters, the search adapter, the two popup views' setPreventRepeatedClick helpers, LoadResultView and probably other files. The conditions stay the same, strict greater-than and the Checkable bypass. A test should check that a click exactly at the threshold is still dropped, and that only accepted clicks update the timestamp.